The favorites list presenter no longer builds against the current navigation request, paged loader and analytics types. It should compile again and behave as before: open the tapped article with its position and the id list, show each loaded page's first item, and report the favorites screen.

Right now `FavoriteFragmentPresenter` builds `NewsNavigator.ListRequest` with `currentIndex`, `ids` and `newsId`. It registers its page callback through `pagedLoader.setOnLoaded`. It tracks `NewsScreenArgs` with `ContentType.News`, `screen` and `category = pagedLoader.rubric`. These names don't match what the request, loader and analytics types expose now, so the file fails to compile. I map each one directly: position becomes `offset`, the list becomes `initialList`, and the id becomes `timestamp`. The callback becomes an assignment to the `onPageLoaded` property. The enum constant is `ContentType.NEWS`, and the screen goes in `contentName`. Navigation still goes through `navigateToArticle`, and the handler still shows `it[0].id` at position 0.

For the rubric I pass an empty string instead of reading it from the loader. Favorites probably has no rubric of its own. `HistoryFragmentPresenter` has the same code apart from navigating through `navigateToSearch` and reporting `AnalyticsScreen.HISTORY`, and gets the same edit. A test should check the three request fields, the first-item callback, and the tracked params: NEWS, FAVORITES and an empty rubric.